Navigation calls mix up the deep-link string and the typed destination: the string is called `route` and the destination object `screen`, while `JetpackNavigation` takes both positionally. Call sites should clearly say which argument is the URL and which is the route.

Today `SettingsViewModel` builds `Navigation.JetpackNavigation("app://pushSettings", FenmeniaPushSettingsRoute(null))` and `JetpackNavigation("fenmenia://mybonprix", MyFenmeniaRoute)` with positional arguments. Nothing at the call site says which value is the deep-link string and which is the route object. In `FenmeniaPushNavigator`, the three `navigate` calls pass the string as `route` and the route object as `screen`. That is the opposite of what "route" means for the typed destinations. The naming should be settled so the string is `url` and the typed object is `route` everywhere.

In this file, the fix is to pass both `JetpackNavigation` constructions as named `url =` / `route =` arguments. That also works if the parameter names are being renamed, which is probably happening elsewhere. I'll do the same in `FenmeniaPushViewModel` and `FenmeniaInboxNavigator`, rename the arguments in `FenmeniaPushNavigator`, and make its `navigator` public, since callers reach it through `pushNavigator.navigator`. Behaviour shouldn't change. A test should check that the push-settings and reset-to-MyFenmenia navigations still carry the same URL and route values.